The icon label and primary button helpers are not marked as composable, even though they draw Compose UI (Row, Button, Icon, Text). So they are not treated as composable functions at call sites or by tooling. Both should be recognised as composables, like any other Compose UI function.

Right now `IconLabel.iconLabel` and `PrimaryButton.primaryButton` carry only `@JvmStatic`. They build Compose UI, but nothing tells the Compose compiler or the IDE that they are composable. I will add `@Composable` to both and import `androidx.compose.runtime.Composable`. This is the smallest fix that says what they are. Wrapping them in separate composable functions would only add indirection.

Both functions already take explicit `composer`, `changed` and `defaults` parameters, and `Composer` is not imported from the Compose runtime here, so where that type comes from is unclear. If the compiler plugin injects its own composer and change-tracking parameters, they may clash with these, so I need to check that. I also need to check every caller, because each one must now be a composable context. A test should render both with an icon and text from a composable host and show they compile and appear.